Tapping Profile in the main screen's bottom navigation without being signed in should send the user to the login screen first. The sign-in screen now exists in the build, so this should reach the real auth screen, and a test should cover it.

Navigator.openLogin currently starts the login screen by class name, using a string constant for AuthActivity with a note that it is named rather than referenced until the sign-in work lands. Now that AuthActivity is part of the build, I want openLogin to build the Intent against AuthActivity.class directly, so the compiler checks the reference. I'll drop the AUTH_ACTIVITY string and reword the comment so it only covers ORDER_ACTIVITY, which still waits on the cart issue and stays a string.

In MainActivityTest, in the signed-out case where the drawer is locked closed, I'll click "Profile" and assert that the next started activity's component class name is AuthActivity's. That pins down the guest path to login. I'll use getName() on the imported class instead of a literal so a rename breaks the test. The existing Cart click and checks that follow stay as they are.